Several comments in the playing-screen code still refer to names that no longer exist, such as discardAngles, selfHand, card2Text/card3Text/card4Text, selfDealViews and drawIndex. Readers cannot match these comments to the fields they describe. The comments should use the current field names so they stay trustworthy.

In onAnimationEnd, three comments are stale. One says 50 is added to discardAngles, but the code adds to playing.discardRotations. One says the layout ignores selfHand's size, while the related field is probably selfCards. The third names card3Text, card4Text and card2Text, but the branches below it set visibility on topCardCount, rightCardCount and leftCardCount. The behaviour itself is right. Only the wording has fallen behind renamed fields. I'll keep each comment's meaning and just put in the current identifiers. For the player-count comment I'm mapping names by which count each player number reveals: top for 2, right added for 3, left added for 4. I'm not touching any logic, including the fixed 7 passed to layoutSelfPositions.

The same stale names show up elsewhere. PlayingShowClickListener mentions discardAngles. PlayingAnimationStarter mentions selfDealViews and drawIndex, where the code uses selfDealCards and dealCount. Those need the same fix. No test is needed because nothing executable changes. I should grep the project for the other old names so none are left behind.